The GraphQL response adapters in com.lantenix.service.graphql.adapter still call the old Apollo helpers through the Adapters and Assertions holder objects. That covers Adapters._nullable, Adapters._obj, Adapters._list, Adapters.StringAdapter and Assertions.missingField. The Apollo API library we build against exposes these as top-level declarations in com.apollographql.apollo.api, with nullable, obj and list as extension functions. The adapters should use that form so they compile and stay current with the library. Parsing and serialization of every query response must behave exactly as it does today.

Each query adapter in this package has three nested adapters, Data, the connection object (PaymentCashDrawers here) and Node, and each reads its keys through reader.selectName(RESPONSE_NAMES). Nested values are built by wrapping an adapter with the static helpers: Adapters._nullable(Adapters._obj(PaymentCashDrawers)) for the optional top-level field, Adapters._list(Adapters._obj(Node, true)) for the required node list, and Adapters.StringAdapter for __typename. Absent required keys go through Assertions.missingField. All of this relies on the Adapters and Assertions objects.

What needs to change is the way these helpers are reached. The library now offers them as top-level functions, with extension forms for composition. So Adapters._nullable(Adapters._obj(X)) becomes X.obj().nullable(), and Adapters._list(Adapters._obj(Node, true)) becomes Node.obj(true).list(). The order of wrapping has to stay the same. Read right to left, the old form wraps obj first, then nullable or list, and the chained form applies them in that same order. If I flipped it to nullable().obj() or list().obj(), I would get a different adapter, so I check every call site for this. The imports change with it: Adapters and Assertions are dropped, and StringAdapter, list, missingField, nullable and obj are imported from com.apollographql.apollo.api.

One thing to keep exactly is the buffered flag on Node. The comments explain that Node reads __typename, rewinds, and then reads the fragment, so obj(true) must stay wherever _obj(Node, true) was. Where the old call gave no flag, for example _obj(PaymentCashDrawers), I use obj() with no argument. The GetUsersQuery adapter passes false explicitly for Users, and I keep obj(false) there rather than tidying it away. That keeps the change purely mechanical.

I could add a local shim object that forwards to the new functions and leave the call sites alone, but that just keeps an indirection the library has already dropped. The chained extension form is also easier to read. Using plain find-and-replace is risky because of the argument order, so I rewrite each call by hand. missingField keeps its signature of reader and field name, and it still sits after the elvis operator for nodes and __typename. In GetUsersQuery it sits inside an explicit null check instead, and I leave that shape as it is.

The change touches more than this file. The same rewrite applies to the sibling adapters: GetUsersQuery, GetStoreCustomerQuery, GetStoreContactsQuery and, probably, every other generated-style adapter and fragment adapter in the package. PaymentCashDrawFragmentImpl_ResponseAdapter and the other fragment adapters probably use the old helpers too and still need a look. A project-wide search for "Adapters." and "Assertions." should end up empty. The Apollo dependency version needs to be the one that actually exposes these top-level functions.

For tests, I want round-trip cases for each query: parse a sample response and write it back to the same JSON. The cases should cover a null paymentCashDrawers, an empty nodes list, and nodes whose fragment fields come after __typename, which exercises the buffered rewind. I also want failure cases where nodes or __typename is missing, asserting that missingField still throws the same way. Those pin down that nullability, list handling and buffering survived the move.